The app's activities, such as the volunteer main screen and the hidden-data list, reach their layout views through the `kotlinx.android.synthetic` imports. That access needs to keep working with the `com.cytavel.kace` library the project is adopting. Each affected activity should keep its synthetic view lookups working as before. The main screen's back-key handling should still behave the same.

The activities extend `AppActivity` and use synthetic view imports such as `kotlinx.android.synthetic.main.activity_hidden_data_list.*`. With the project moving that view access onto `com.cytavel.kace`, each activity probably has to implement that library's `AndroidExtensions` contract so it can host the lookups. I plan to keep `AppActivity` as the superclass and delegate the interface to a fresh `AndroidExtensionsImpl()` in each class. Changing `AppActivity` itself looks tempting, but other subclasses may not use synthetics, and the delegate is cheap per activity. The same three-line edit goes into every activity that uses synthetics. `VolunteerMainActivity` and `HiddenDataListActivity` are two of them, and I still need to sweep the modules for the rest, since a missed one will fail when it touches a view.

While in `VolunteerMainActivity` I am tidying `onKeyUp` so the function returns the value of the `if` on `KEYCODE_BACK` with `ACTION_UP`. The current `if` is a plain statement. Turning it into the returned expression means every branch, including the non-back path, has to end in a Boolean. What follows the `if` in the current method, probably a fallback to the super call, needs a look so that it moves into the else branch. The double-press timing stays untouched. A test should press back once and check the app stays open, then press again within 2000 ms and check it exits, and also check that other keys still reach the default handling.